The task library's public names are single letters. Callers have to know that a, q, r and s on the completion source, and j, i, l, n and o on Task, mean the task, fail, succeed, cancel, result, exception, canceled, successful and continue. Code and tests that use them are hard to read and easy to get wrong. The goal is descriptive names everywhere, with behaviour left exactly as it is.

TaskCompletionSource exposes its Task as field a. It has q, r and s, which forward to the task's trySetException, trySetResult and trySetCanceled, each returning false once the task is already complete. setResult and setException call r and q and throw IllegalStateException on a second completion. The doc comments say "Fails a", which reads oddly. I'll rename the field to task and the three methods to match the Task methods they forward to. The javadoc wording stays the same apart from naming task instead of a, and the throwing wrappers stay the same. A thin alias layer that keeps the old names would leave the confusion in place, so I'm renaming outright.

Because these are public members, every caller has to follow. ContinuationForwarder's onSuccess, onFailure and onCanceled change. So does the runnable it posts, which I'm moving into app.tasks as ContinuationRunnable and whose Continuation method j becomes then. Task's own getters and o become isCanceled, isSuccessful, getResult, getException and continueWith, and continueWith returns source.task. Other callers in the project probably need the same edits, so I'll search the whole project for them. The existing TaskTest should keep its assertions unchanged with the new names. That covers late trySetException and trySetCanceled returning false after setResult, cancel leaving getException null, and chained continuations.